When a media download fails partway through writing to disk, the file's sink and the response body are left open, and a truncated file stays on disk where it can later be read as if it were complete. A failed download should release its resources and leave no partial file.

Right now, once the response succeeds, the code makes sure the target file exists and opens a buffered sink with f.sink().buffer(). It writes the whole response source into it, closes the sink, and then calls it.onComplete(). If writeAll throws, for example because the connection drops mid-stream, the close is never reached. The sink stays open, the responseBody is never closed, and the half-written file remains in place. A later reader could mistake that file for finished content.

I'll wrap the response body and the sink in use blocks so both get closed on every path. Closing the sink still flushes the buffer before onComplete, which keeps the existing ordering comment true. Around that I'll catch the exception, delete f, and rethrow so the error still propagates as it does now. Simply adding a finally-close would not be enough, because the partial file would survive. A test should simulate a source that fails mid-read and check two things: that the file is gone, and that the error still reaches the subscriber.